The app's account screens still call the backend over plain HTTP, for example when saving the child's info, loading the user profile and checking whether a child exists in a chosen school, grade and class. All backend requests should go over HTTPS instead, so the account data, tokens and child details these calls carry travel over an encrypted connection. This should hold across every screen, not just this one.

In ChildInfoFragment, each request builds its full URL inline with an http scheme. That covers the POST to the v1 perfection endpoint, the GET for the v2 profile in queryUserProfile, and the v1 child detect query, which takes the chosen school, grade and class ids and the URL-encoded child name. The profile URL is passed to String.format together with accessToken even though it has no placeholder, so that argument is unused. Switching the scheme leaves that behaviour as it is. A shared base-URL constant looks tempting, because the same prefix repeats across many files. But the hosts differ (api, family, app and app-server variants), so I am only changing the scheme in place and keeping host, port 21410, paths and query formatting untouched.

The same swap has to happen in every other class that builds these URLs. I will search the project for any remaining "http://" strings. I also still need to confirm that the server really accepts TLS on port 21410 and that its certificate is trusted by the default Volley stack on the devices we support. A test should check that each built request URL starts with https and that its path and query parameters are unchanged.